When watch-time XP is pushed to the server, the local ledger rows behind it get deleted. Achievements they unlocked, such as a completed movie, then vanish from the local record. Uploaded grants should stay and count as already synced, not be erased.

Right now, `WatchTimeSync` takes a lock, sums the pending watch time, and checks it against `MAX_LIFETIME_XP`. It writes the new total and then calls `deleteLedger(ids)`. That removes the ledger rows outright. Those rows are also what `unlockedCodes` reads, so a `MOVIE_COMPLETE` unlock like `acc:m1` disappears once it syncs. I will call `markLedgerSynced(ids, null)` in place of the delete, under the same lock and still only after the total is written. If the bound check fails, the rows stay pending as they do today. I will keep the comment accurate. Once no caller is left, `deleteLedger` goes from `AchievementDaoQueries`, along with its use in `DaoCallsTest`.

I still need to confirm that `sumWatchTimes` skips synced rows. Otherwise the pending XP would be counted twice. In `WatchXpTest` the test should pin down three things after `syncSession`: the total is 500, pending is 0, and `unlockedCodes("p1", "MOVIE_COMPLETE")` still returns `acc:m1`.